The toolbar's back/navigation button on the About screen closes the activity through an unclearly named shared click-listener class taken from the Material date-picker package and selected by a numeric code. Make it plainly close the screen, so the intent is readable and the screen no longer depends on that class.

Right now AboutActivity wires the toolbar's navigation click to `new l_2(4, this)`, a listener class imported from `com.google.android.material.datepicker`. Its name is unclear, and I can only guess that the integer 4 picks a branch that finishes this activity. The Congratulation screen uses the same class with code 5 on its button, so this looks like a shared multiplexed listener. My reading is that both just call finish(), but I still need to confirm what each branch actually does before swapping it out.

If that holds, I replace the call with a lambda that calls finish() and drop the import. I am not wrapping it in a named inner class or a shared helper, because a one-line lambda is the clearest form. The other users of l_2 change together with this one. Once they are done, I should check whether anything still references l_2 before touching the class itself. A test should pin down that tapping the toolbar navigation icon finishes AboutActivity.